When the server sends an install command for an APK that is still being transferred, the agent starts installing right away, before the rest of the file has arrived. The installer then gets a partial package, and the install fails or acts on an incomplete file, even though the server sent the command in good order. The install command should wait until the file has fully arrived from the server, then install it and report success as it does today. Files that are not being transferred should still install straight away.

Today the install command in app control takes the path it is given and hands it to the package installer. It has no idea whether that file is still being written by an asynchronous file transfer. The test proves only the simple case: a sample APK already sits on disk, `install "<path>"` returns `CommandResult.OK`, and the recorded install session finishes with `true`. Nothing covers a file whose blocks are still arriving through `AsyncFileStorage`, and that is exactly where a real server can race its own command against its own file push.

My fix is to have the install command ask the async file storage whether the target path still has an open transfer, and if so, block until the final block has been stored. The storage already tracks incoming `CommFileBlockMsg` blocks by real file name, so it is the right source of truth. Polling the file size or modification time on disk would be fragile, because a pause between blocks looks the same as a finished file. The wait needs an upper bound so a transfer that never completes cannot hang the command thread forever. A path with no transfer in progress must not wait at all, so the existing direct installs and the uninstall path behave as before. I still need to check how the storage marks the last block and whether it can signal completion or has to be polled.

The test should reproduce the race. It feeds a first block with the whole APK content and status 0, then starts the install on a separate thread through a `FutureTask`. After a 1.5-second pause it asserts the task is not done. It then adds an empty block with status 200, which is the status the test uses for the final block, and expects `OK` within 20 seconds. After the main looper is idled, the session must still record `true`. The uninstall half of the test stays as it is.